The heart-rate strap data class is hard to read. Its local variables carry misleading names: heart-rate values are called "Bgo" rather than BPM, an RR-interval loop counter is called index2, and plain locals in the calorie calculation have the m prefix that usually marks fields. The calorie code also sets a zero value it never uses and compares an integer gender setting against a float literal. Please tidy these names and expressions so the code says what it means, without changing any parsed value, statistic or calorie result the class produces.

Today the strap data class parses a 16-bit heart rate from two bytes into a local called lBgo before passing it to setBpm. getMaxBpm, getMinBpm and the average method accumulate into lMaxBgo, lMinBgo and sumBgo. The RR-interval loop counts with index2. In the calorie method, the weight and gender read from AHRMDataStorage go into mWeight and mGender, which look like fields but are locals. calories is set to 0f and then overwritten at once by (bpm - 60) * mWeight / 32d. The gender check is mGender != 0f. None of this is wrong, but every name points a reader the wrong way. "Bgo" means nothing here, and the m prefix makes you search for a field that does not exist.

I am only renaming and simplifying, so the main risk is changing behaviour by accident. Renaming lBgo to lBpm, the max, min and sum locals to their Bpm forms, and index2 to rrIndex is mechanical. I'll check that no new name collides with a field or another local in the same scope, especially lLSB and lMSB inside the RR loop. For the calories I declare the float directly from the formula and drop the dead 0f. I keep the double division by 32d and the cast to float, so the rounding stays the same. Changing gender != 0f to gender != 0 gives the same result: an int promoted to float equals 0f only when the int is zero, so the quarter reduction still applies for exactly the same gender values. I leave the formula and the early return above it alone, because a rewrite of the calorie model is a separate question.

The same kind of naming cleanup fits nearby classes. The constructor parameters of AHRMRecord read mSeconds and time, AHRMPeripheral's setter parameter is named for the firmware revision, and AHRMPlotData has a capitalised local. Their call sites probably need no change, since only parameter and local names move. The zones class also has a stray cast and an odd word in its doc comment.

Tests should pin down the current results. A two-byte heart rate should parse little-endian into setBpm. getMinBpm should ignore values of 8 or below and return 0 when nothing qualifies. The average should truncate, so 70, 71, 0 gives 70, and it should give 0 with no valid readings. Calories should match (bpm - 60) * weight / 32 for gender 0, and three quarters of that for a nonzero gender.